When a score read for the friends ranking fails, opening the ranking screen again does not sort the friends anew, so the list stays stuck after a single failure. The ranking rows should also sit at the top of the list rather than being laid out around the table's packed size.

When the ranking screen opens with FacebookHelper.rankingSynced set, it starts a ShowMenuTask on its own thread. A failed score read is remembered in FacebookHelper.rankingFailed, and nothing here resets it. That probably makes later openings skip the sort and show the stale failure. The simplest fix is to forget the failure at the moment the screen opens, right before the task thread starts. Clearing it first means the task never sees an old value. I keep the condition on rankingSynced so nothing starts before syncing is done.

Where the rows are rebuilt, rankTable.pack() shrinks the table to its preferred size, which is probably why rows do not line up in the scroll pane. Aligning the table's content with rankTable.top() should anchor the rows at the top instead. The rankingSynced check that clears friendsSorted stays as it is, so render() still asks for a new sort.

A test should log in with many friends, open the ranking, and check that the rows come in score order, twenty to a page, ending with "Next".